The per-user notification type is still called Notification2. That name is unclear and says nothing about what the type represents. It should carry a descriptive name everywhere it is used: checkers, the scheduler, the license results and the mail job. Readers and future contributors should not have to guess what "2" means.

The type is a notification that belongs to one user in one org. The mail job reads getUserId and getOrgId from it, and the checkers build each instance from a userId and an orgId. So I'm renaming it UserNotification rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names in circulation. In this class only the parameter types of sendMailJob and the private sendReminderMail change. Their bodies, the throttle and settings checks, and the reminder-count increment all stay as they are.

The rename has to reach every place that uses the type in one go or the build breaks. That covers the Checker interface and its implementations, the private helpers in CertificateChecker, LicenseCheckResult.evaluate in each subclass, and the lists and loops in NotificationScheduler. The notification DAO's return types probably need a look too. There is no behaviour to pin down beyond this. The existing tests should compile against the new name and pass unchanged, with equals-based deduplication in the scheduler still working.